Network success callbacks in the community screens implement three different interfaces for the same thing. Some use an unclear type, d.r.b_2, with a method a(). Others use NetResponse.ResponseListener with onSuccess(), from either the net or the network package. Listeners for one request layer should share a single clearly named interface so they are readable and interchangeable.

Right now CircleInfoListener implements com.pelralia.peanutobstetrics.app.d.r.b_2<JSONObject> and overrides a(JSONObject). That name says nothing about its role. Sibling listeners such as DynamicListSuccessListener and AllCircleLoadListener implement NetResponse.ResponseListener with onSuccess instead, and their imports point at two different packages. The callback is exactly the same, a JSONObject response handed to a listener. Keeping one of the existing types would still leave a cryptic name or an ambiguous package, so I'm converging on a single RequestCallbacks.ResponseListener in the network package with onResponse. The body of CircleInfoListener stays as it is, including dismissing progressDialog before parsing.

This is a wide rename. Every implementer has to move together: JoinCircleListener, ReportResponseListener, JoinStatusListener, PostListSuccessListener, CircleAddedSuccessListener and the others. Call sites that invoke a() or onSuccess() on these listeners, probably in the request classes, also need updating, or compilation breaks. A test should pin that a response delivered through onResponse still reaches each listener's existing handling unchanged.